When the update server sends an APK without a Content-Length, the download progress goes wrong. It jumps far past 100% almost at once because each chunk gets divided by a total of one. Also, starting a new download leaves the earlier download's file reported as ready, even though the new download is overwriting that same file. Progress should stay sensible when the size is unknown, and a stale file must never look installable.

Right now the total is taken as maxOf(body.contentLength(), 1L). When the size is unknown, contentLength() returns -1, so the total becomes 1. Every chunk then reports downloaded / 1, which means downloadProgress climbs into the thousands or beyond. The floor was only meant to prevent division by zero, and it is what causes the nonsense. I'll keep the raw contentLength() and guard at the point of use: divide only when total > 0, and report 0f otherwise. Clamping the floor to something else wouldn't fix the underlying problem, because without a real size there is no meaningful fraction. Holding at 0 is honest, and the UI probably shows an indeterminate or frozen bar in that case. I should check how the progress value is rendered.

The second issue is in the state object. The cache file name depends only on versionCode, so a repeat download writes to the same path while downloadedApk still points there. The half-written file would look finished. I'll clear downloadedApk in the initial copy alongside downloading = true. Tests should cover two things: a response with unknown length keeps progress at 0 throughout, and a second download resets downloadedApk to null until it completes. On failure it should stay null.